The "all" button on the deposits block does not reload the block the way the comment beside it says it should. Its tap should go through the same generic kind-25 reload click handling the app uses elsewhere, not a deposits-only listener, so the behavior stays consistent.

Right now the error state uses FragmentClickListener with kind 25 to open the create sheet. btnAll is wired to DepositsAllClickListener, a dedicated listener for this fragment. The comment above these lines already says "all" should reload the block through ClickActionListener with kind 25, so the code and its comment disagree. I plan to switch btnAll to ClickActionListener(this, 25) and import it from app.ui.input. Reusing the shared action listener keeps the dispatch path in one place. Keeping the special-purpose class would mean maintaining reload logic twice.

After this, DepositsAllClickListener is probably unused, and I need to check for other callers before I remove it. I also need to confirm that the fragment handles kind 25 on the ClickActionListener path as a block reload, and that this does not collide with the FragmentClickListener kind 25 used for the error tap. A test should pin down that tapping btnAll triggers a reload and that tapping errorState still opens the create sheet.